The close/back callback shared by the editor panels is named onCloseRequested2, which says nothing about what it means and hints at a leftover duplicate. Give it a clear name that says a panel is asking to be closed, used the same way by every panel listener and host.

Right now ChooseMusicCallback declares onCloseRequested2(), and the back button in ChooseMusicFragment calls it. ThumbListFragment's listener, EffectPackListener and BackgroundEffectListener declare the same method, and EditorActivity and EditorTemplateActivity implement it. In EditorActivity it restores the applied shader models. In EditorTemplateActivity it clears the back stack. EditorActivity also calls it directly when ChooseMusicFragment is the current fragment. The "2" suffix hides all of this. The name onPanelCloseRequested says what actually happens.

Because one activity implements several of these interfaces, all the declarations have to be renamed together to onPanelCloseRequested. Otherwise the single @Override would no longer satisfy every interface. I also need to update the javadoc in EditorActivity that mentions the old name, and probably other implementers and call sites I still have to check. The behaviour stays the same, so the real check is that everything compiles and that closing a panel still restores or clears the state as it does today.